GroupListActivity no longer compiles. Several of its imports point at old, short package names such as res, callback and listener, and at an event-sending helper under a name that the utils package no longer provides. The project has moved these classes into its ak.im namespace, and other screens are being updated the same way. This activity needs to build and behave exactly as before, including posting the MarkerTwo event when a transform succeeds.

The activity imports ColorRes, DrawableRes, IdRes2, ActionConstants and StringRes from a bare res package. TransformCallback comes from callback, and UserSelectListener and BaseUserSelectListener come from listener. These sit next to imports that already use the ak.im prefix, such as ak.im.res.LayoutRes. The code sends its event through EventSender.sendEvent, but the utils class for posting bus events is EventBusUtils. Other activities and fragments being changed alongside this one make the same substitutions: bare res becomes ak.im.res, listener types move under ak.im.listener, and EventSender becomes EventBusUtils. So the fix is to follow that convention here rather than add aliases or shim classes under the old names, which would keep two namespaces alive. TransformCallback probably lives in ak.im.listener now, not in a callback package, so I should confirm it resolves there.

Behaviour has to stay the same. In showSuccessToast, on success, the MarkerTwo event is sent first, then the member chooser closes, then the toast using StringRes.new_transform_8 appears. Only the helper name changes, so that order must be kept. LayoutRes already uses the new path and stays as it is. I still need to check that each moved class exposes the same fields and method signatures, for example that EventBusUtils.sendEvent accepts an arbitrary object. For testing, a successful compile is the main check. Beyond that, a test should confirm that a successful transform still posts MarkerTwo on the event bus before the chooser activity closes.